The Logger only writes output while one of four trace flags is set, and those flags live in the Dialog, runserv, jdlg and jdlg.controls packages. The tools package should not depend on them; one trace switch in the logger's own package should decide whether output is written.

Right now the run loop takes the next element and sends it to all channels only when Dialog's pkg.trace, runserv's pkg.trace, jdlg's pkg.trace or jdlg.controls' pkg.trace is true. Otherwise it drops the element and discards everything queued. This ties a low-level utility to protocol and UI packages, partly through an import of Dialog.pkg and partly through fully qualified names. I will drop the import so that an unqualified pkg resolves to the tools package's own pkg, and test only pkg.trace. That class probably needs to exist, or needs a trace field, so I have to check it.

This changes behaviour. Setting any one of the four old flags no longer turns on output by itself. I need to find every place that sets those flags and make it set the tools flag instead, or also set it. The drop-and-discard path when the flag is off stays the same. A test should show two things: with the flag off, queued elements are thrown away and never reach a channel, and with it on, they reach every channel.